The upgrade-partner screen is out of step with the renamed shared helpers. It still calls the old status-bar setup and posts the old close-page event code. The close controls must keep dismissing the upgrade page, and the status bar must behave like the other screens that use the same translucent-for-view setup. Otherwise the fragment no longer builds or its close event goes unheard.

Right now UpgradePartnerFragment calls StatusBarUtils.setStatusBar with the activity, 0 and binding.statusBarView. When showClose is true, closeLayout and closeIcon both post a sticky Event carrying RequestCodes.CLOSE_UPGRADE_PAGE. The shared utilities have been renamed across the project. Other screens such as MineFragment and FreeUpgradeVipActivity now call StatusBarUtils.setTranslucentForView with the same argument shape. RequestCodes now uses names like requestCodeFinishUpgrade where there used to be descriptive constants. So I switch the status-bar call to setTranslucentForView with unchanged arguments, and both close listeners post requestCodeFinishUpgrade.

I keep postSticky rather than plain post. Whoever closes the page may subscribe after the event fires, and changing delivery is not the point here. Both controls must post the identical code, as the comment says. The subscriber that finishes the upgrade page probably also needs to match on requestCodeFinishUpgrade; I'll check it, since a mismatch would fail silently. A test should tap each close control with showClose set and confirm a sticky event with that code arrives. It should also confirm neither listener is wired when showClose is false.